The Dianle offer-wall adapter, like its sibling adapters, carries needless noise: a throwaway local that only holds the app ID, and a fully qualified outer-instance reference to the context when reporting points. Please tidy this up so it reads like the other adapters, with no change in behaviour.

Right now initialization copies offer.key into a local appID and passes that to Dianle.initDianleContext. The comment already says the key is used directly as the app ID, so the local adds nothing. I'll pass offer.key straight in and keep the try block, the isInit flag and the log calls as they are. In the balance callback, pointChange gets DianleOfferAdapter.this.context. I want plain context, matching the DianJin adapter, which now passes this and context without qualifiers.

The one risk is what context resolves to inside the anonymous callback. If the enclosing method has a parameter or local named context, that would shadow the field. So I need to check that it is the same object the adapter was built with. The int narrowing of money, and its wrap above Integer.MAX_VALUE, stay as they are. This is a cleanup, not a fix. A test should confirm that init still receives offer.key and that pointChange still gets the same context, adapter, type and point.